When the voice recorder on the camera word screen cannot prepare, for example because the output file cannot be opened, the activity goes on to start it anyway and crashes. A failed prepare should stop quietly and free the recorder. The comment about where the word is read from is also misleading.

Right now the recording method calls `recorder.prepare()` inside a try block. On an `IOException` it only prints the stack trace, then falls through to `recorder.start()`. A `MediaRecorder` that never prepared cannot start, so that call throws and the native recorder is never released. Moving `start()` into the try would stop the crash. But it would leave a dead, unreleased recorder in the field, and later stop or release code could touch it. So in the catch I release it, set `recorder` to null and return. Whatever stops recording later probably has to cope with a null `recorder`, and I still need to check that. Only `IOException` is handled here, so other exceptions from prepare go through unchanged.

Separately, the comment says `wordBean` comes from saved state. The Bundle that `initView` receives is probably the launch extras, so I am rewording the comment to say that. The behaviour stays the same.

A test should force prepare to fail, for example with an unwritable output path. It should check that nothing crashes, that `start()` is never reached and that the field ends up null.